Each generated repeating-group converter, such as InstrumentBEventsGConverter, checks any unknown tag for being a user-defined field outside the group. This check appears to repeat what the group-membership logic after it already decides. It also makes every converter cast ConfigurationContext.protocolProcessor to FIXProtocolProcessor just to run it. I want the converters to decide where a group entry ends from repeating-group membership alone. Parsing results must stay the same, and the converters should lose their needless tie to the FIX protocol processor.

Today, when the loop meets a tag it doesn't recognise, it sets index to i. It then asks protocolProcessor.isUserDefinedField(nestedFixTag) and whether the tag is not a member of the repeating group for ParserData.MsgType and fieldCount. If both hold, it sets the index again and returns the entry. Next comes the plain membership test: members are kept on the entry as "tag=value|", and the comments say any other tag ends the entry. So a user-defined, non-member tag should reach the same outcome through the general path. The early return, with its repeated index.setValue(i), adds nothing. I still need to check that the closing branch returns with index left at i, so the caller resumes on that tag.

A user-defined tag that is a group member never took the early return and went on to the membership test. Removing the branch therefore changes nothing for it. Since the only use of protocolProcessor goes away, I also drop the local variable, the cast from ConfigurationContext.protocolProcessor, and the FIXProtocolProcessor import. I keep the membership test instead of the user-defined test because membership is the rule that actually decides where the entry ends.

The same generated block sits in many converters, for example InstrumentExtensionBInstrAttribG, InstrumentPartiesBInstrumentPartiesG, InstrumentLegBLegSecurityAltIDG and LegStipulationsBLegStipulationsG. Each needs the same edit. Tests should cover three cases. A user-defined non-member tag after a group entry must close the entry with index pointing at it. A user-defined member tag must stay on the entry. An ordinary unknown tag must keep its current handling.